The current-weather screen has several problems. After leaving it and coming back, it stops getting location fixes, so the weather never refreshes. If the user grants location from the permission prompt, nothing loads until the app is restarted. The place-name lookup runs on the main thread and can freeze the screen while it waits on the network. Places with no town or country show the word "null". Sunrise and sunset are being reformatted to a plain "06:12 AM" style, and the screen must read that new form correctly. The screen should refresh reliably and show clean text.

Right now the LocationCallback does all its work inline on the main looper. When a fix arrives, it builds a Geocoder and calls getFromLocation directly. It then concatenates getLocality() and getCountryName() into city_txt and stores the same string under "City" in weatherdataSaved. After that it starts the weather fetch, whose callback parses the temperature and takes token [1] of the space-split sunrise and sunset strings. Updates are requested only from onCreate, and going by the comment I'm about to write, onPause removes them.

The refresh problem comes from that lifecycle gap. Once onPause has removed the updates, nothing requests them again, so a returning user sees stale data. The permission case fails the same way. The prompt pauses the activity and its answer arrives before the activity resumes, so the onCreate path that needed the permission has already passed. I'll add onResume, which requests updates whenever ACCESS_FINE_LOCATION is granted. That single hook covers both cases, and I don't need special handling in the permission result. On a first launch with permission already granted, onCreate and onResume both request updates with the same callback. I'd expect the fused client to treat the second request as a replacement rather than a duplicate, but I should confirm that. I'll also update the callback's doc comment, because the main looper is now reached from onResume too.

The Geocoder call can hit the network, so it must leave the main thread. The weather fetch already uses AsyncTask, so I'll follow that pattern rather than add an executor or a handler thread. doInBackground takes the latitude and longitude, catches IOException and returns null. onPostExecute runs on the main thread, where it updates the view and the saved value. The weather fetch doesn't depend on the address, so it starts straight away as before.

For the text, either getLocality() or getCountryName() can be null, for example over open sea or rural land. I'll replace each null with an empty string and trim the joined result, so that a missing piece drops out instead of leaving a stray space. The stored "City" value gets the same trimmed string, because the next launch shows it before any fix arrives. If the lookup fails or returns nothing, the previous city text simply stays.

Sunrise and sunset are changing in WeatherFunction. The format drops the weekday and becomes "hh:mm a", which gives strings like "06:41 AM". The existing comment already describes "06:12 AM" but reads token [1], which would now return the meridiem marker. The time is the first token, so both reads move to [0], and the comment is corrected to say "first". The " AM"/" PM" suffixes are still appended when saving and displaying, so the stored format doesn't change.

The tests need to pin down each of these behaviours. CurrentWeatherTest should keep its ActivityController so that it can drive the lifecycle. One check runs pause().resume() and then feeds a fix, which must still produce the full expected line. The denied-then-prompt test should pause, grant the permission, resume, feed a fix and see the temperature appear. The existing executor override makes the geocoder task run inline, so the assertions stay synchronous. The sunrise and sunset assertions in the existing strings confirm the new token index. Open cases are a lookup that returns a null locality, and one that throws.